SettingItem's getters carry a stray field-prefix "m" in their names, such as getmDoAction and getmMainText. That makes callers awkward to read and breaks the usual getter convention, and from Kotlin the properties surface with odd names like mDoAction. The accessors should be renamed to getDoAction and getMainText. The settings list must keep behaving exactly as it does now. Section header rows still show their title, cannot be clicked, and carry a null tag. Action rows still show their title and sub text.

In SettingAdapter, getView uses getmDoAction to decide the kind of row. A null value means a group header, so the header layout is shown with getmMainText as its title. Otherwise it shows the main layout, sets the title, and switches on the action string (for example SettingItem.MODE_PUSH_SETTINGS) to work out the sub text. The view's tag is then set to the action, which is null for headers. isEnabled also returns false when getmDoAction is null. All of this depends only on the values, not on the accessor names.

I'm renaming the getters on SettingItem itself to getDoAction and getMainText, which is why every call site here has to follow. A shim that keeps the old names alongside the new ones is the other choice. It would leave two spellings in use, and Kotlin tests would still see the awkward property names, so I prefer a clean rename. The adapter keeps the same null checks, the same switch and the same setTag call, so header detection, the enablement logic and the tag contract stay unchanged. Any other callers of the old getters, such as the settings activity's click handler that reads the tag, probably also need updating. I'll search the project for getm prefixes so none are left behind.

For tests, a Robolectric check on the settings list should confirm three things. Header rows report isEnabled false and carry a null tag. Action rows are enabled and tagged with their action string. Titles render from the main text.